Robolectric tests that need a signed-in user have no shared way to get one today. Each test has to set up the session by hand, and that setup can drift from what the real login screens do. The shared test support class should offer a one-call way to log a phone number in through the app's real code-request and login flow, and leave the user stored the same way the app stores it.

TestSupport already offers helpers for Robolectric tests: an await that polls a condition, smsCode, which finds the code sent to a phone or throws "no SMS sent to", and a lookup of the next started activity. Nothing yet gets a test past authentication. I want a static helper that takes a phone, drives LoginCodeService and then LoginService with the application context, and returns the UserEntity it saves through DBService.saveUsrInfo. I could fake a token or write a user row by hand, but going through the real services tests the same path that LoginActivity and PhoneVerifyActivity use and keeps the stored data the same.

The service callbacks are asynchronous, so I capture each result in a one-element array. I await it being non-null and clear it before the second call. The tags 5 and 6 don't matter here. The login result is cast to UnLoginTokenCallbackEntity to read the token. If the login fails, that cast or the getData() call probably throws, which is fine in a test. The new imports cover Context, the entities, both services and DBService. A test should check that a fresh phone gets a non-empty token and that the saved user carries that phone number.